The payslip pay-detail section model, like the other section output models, still relies on the in-house `app.annotations` markers for JSON adapter generation and field naming. It should use Moshi's own annotations directly, so serialization of these network objects follows the standard Moshi codegen path.

Right now `PayslipPayDetailSectionOutput` is marked with `GenerateAdapterAnnotation(generateAdapter = true)`, and each property carries `FieldOverride(name = ...)`, with names that match the property names: "sectionTitle" and "sectionContent". What I want is Moshi's `JsonClass(generateAdapter = true)` on the class and `Json(name = ...)` on each property. Those carry the same meaning, so the JSON keys stay the same. The defaults stay too: a null title and an empty list for content.

I could just delete the per-field name annotations, since the names match. I'm keeping them anyway so this file matches the other section models I'm converting the same way, like `PayslipListSectionOutput` and `FinanceHomeSectionOutput`. Nothing in the Parcelable code changes.

I still need to check that Moshi codegen is wired up in this module's build and that nothing else still imports the old annotations. A test should take JSON with and without `sectionTitle` and `sectionContent`, parse it with the generated adapter, and check that the values come through and that the defaults fill in when a key is missing.